The conversation list adapter sets the visibility of its timeline divider lines using bare integers, 8 and 0, instead of the Android visibility constants. A comment has to explain that 8 means gone and 0 means visible, which shows the code doesn't speak for itself. I want these calls to use the named framework constants so the intent is readable and anyone editing the bind logic can't mistake one value for another. Behaviour must stay exactly the same for both item rows and system rows.

In onBindViewHolder, the ItemViewHolder branch sets the item's position, binds it, then hides vLineTop with 8 and shows vLineBottom with 0. The SystemViewHolder branch shows vLineTop with 0 when index is 0. Otherwise it hides vLineTop with 8 and shows vLineBottom with 0. The comment above the item branch spells out what 8 and 0 mean, which is the only reason a reader can follow it. These are the values of View.GONE and View.VISIBLE, so I can swap in the constants with no change in behaviour.

I'll import android.view.View, since the file currently only pulls in LayoutInflater and ViewGroup from android.view, and drop the parenthetical from the comment because the constants now say it. I'm deliberately not adding a vLineBottom call to the index == 0 system-row branch, which leaves vLineBottom unset. Whether that row should also force its bottom line is a separate behavioural question, and this change is meant to be purely cosmetic. The comment there already notes that the bottom line keeps its prior visibility. I also considered pulling the visibility logic into a helper, but with so few calls that would obscure more than it helps.

Since the values are identical, there's nothing new for a test to check beyond what already exists. If binding tests exist, they should still confirm three things: item rows end with the top line GONE and the bottom line VISIBLE, the first system row has its top line VISIBLE, and later system rows have the top line GONE and the bottom line VISIBLE.